The message dialog fragment used across the app can't be read or maintained. It extends an unclear base class, overrides lifecycle methods with one-letter names, and builds its dialog by writing straight into the builder's internal fields. Its callback interface is empty, and a positive click force-casts the listener to the main screen's filter callback. Any other implementer crashes with a ClassCastException.

I want the same dialog, with the same icon, title, message and button combinations, built on the standard AndroidX dialog and builder APIs. Any screen should be able to supply its own positive-click callback safely.

The fragment currently extends `b.l.a.c_2` and overrides `C(Bundle)` and `X(Bundle)`. It reads its arguments from a field called `f_4` and builds the dialog with `i.a_2`, passing it `f()`. It sets the icon, title and message by assigning `builder.a.c`, `builder.a.e` and `builder.a.g`. The positive button goes through `builder.b(...)`, the negative through the pair `a.j`/`a.k`, and the neutral through the pair `a.l`/`a.m`. `builder.a()` produces the dialog. Each of these names is unclear. The field assignments also skip whatever bookkeeping the builder's public setters would do.

The practical bug is the listener. `DialogCallback` declares nothing, so the positive-click handler casts `listener` to `MainScreenFilterActivity.ScreenFilterCallback` and calls `onPositiveClick()`. The class comment admits that any other `DialogCallback` throws at that cast. That ties a generic dialog to one screen. The fix is to give `DialogCallback` its own positive-click method, `onPositive()`, and call it directly. The fragment then no longer imports the main activity at all. A null listener is still allowed and still skips the call.

For the base class and builder, I'll switch to `androidx.fragment.app.DialogFragment` and `androidx.appcompat.app.AlertDialog.Builder`. The lifecycle methods become `onCreate` and `onCreateDialog`, and arguments come from `getArguments()`. The builder takes `getActivity()` as its context. The field pokes become `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setNeutralButton`, and the dialog comes from `create()`. Other classes nearby are probably moving to named SDK types the same way, so wrapping the old field access in helpers would only delay that. `isNotEmpty` now comes from `app.ads.HttpUtils`. Its documented behaviour is false for null and empty strings and true for a blank string. Whether that matches the old `StringUtils` helper in every case still needs a look.

I want behaviour to stay exactly as it is. The three branches keep their conditions. The icon is applied only when it isn't 0, which is what a missing key yields. The title is applied only when `isNotEmpty(title)`. The message is applied unconditionally, even when it is null or empty. In the three-button branch, the neutral and negative buttons keep their empty click handlers, so they only close the dialog. The neutral text is still used only alongside a negative text.

Outside this file, every caller that assigns `listener` has to implement the new method. That is probably at least `MainScreenFilterActivity`, and its `ScreenFilterCallback` needs checking. If that interface stays, it should extend `DialogCallback` or be replaced, so the old `onPositiveClick` path doesn't quietly stop firing. Whatever shows this fragment must also hand it a `FragmentManager` from the AndroidX fragment library.

For tests, I want a Robolectric check that a positive click calls `onPositive()` on a plain `DialogCallback` that isn't the main-screen callback. That case used to crash. A null listener should click through without an exception. For each of the three combinations, the test should check that the expected buttons exist and that the title and message appear as given. It should also check that a 0 icon leaves no icon set. The main-screen tests should still see their dialog's positive action reach the activity.